The topic-creation screen drives its loading overlay and its editor actions with bare integers. Callers pass 0 or 8 to the loading-state helper, and both helpers take a parameter called `i2`. A reader has to know the Android visibility codes to see that 0 means "show the blocking loader" and 8 means "done". The names should say what the values mean, with no change in behaviour: the loader appears when a submit or forward starts, and goes away on success, failure or conversion error exactly as it does now.

`setLoadingState(int i2)` checks `i2 == 0`. On that path it sets `loadingText` to `R.string.add_topic_tip`, disables send and hides the keyboard. Any other value restores the editor. Callers in this file pass 0 at the start of `submitTopic` and `sendForwardTopic`. They pass 8 in the conversion `onFailed` callback, in both `onChanged` observers for create and edit, and in the forward `onSuccess`. `updateEditorState(int i2)` sends when the value is 1 and otherwise routes to `editorFragment.dispatchAction`. Neither name tells the reader anything.

The numbers are the Android visibility codes: `View.VISIBLE` is 0 and `View.GONE` is 8. The comments around them are already forced to explain this, for example "8 is used throughout to mean done". So the clearest fix is to name the loading parameter `visibility`, compare it against `View.VISIBLE`, and have callers pass `View.VISIBLE` or `View.GONE`. Because the constants have the same values, nothing at runtime changes. I thought about a boolean `showLoading` or a small enum. That would be cleaner, but it changes the signature's meaning, and any other callers would need a look. Keeping the int and the existing "anything but VISIBLE restores" rule keeps this a pure readability change.

`updateEditorState` has no matching framework constants. The values 0, 1 and 2 are editor action codes, and the doc comment above it already lists them as back, send and auto-save. Here I'll only rename the parameter to `action`. Inventing constants would reach into the editor fragment's contract, and that belongs in a separate piece of work. The method still forwards the same number to `dispatchSend` and `dispatchAction`.

There are comments to keep in sync. The loading helper's doc should say that `View.VISIBLE` shows the blocking view. The note in `submitTopic` about the early return not restoring the loader should refer to `setLoadingState(View.GONE)` instead of 8. The `onFailed` comment still talks about 0 and 8; it could be reworded, but it isn't wrong.

Before I rely on `View`, I need to confirm that `android.view.View` is imported in this file. It probably is for an activity that manipulates views, but it's worth checking. Because the rule is still "equals VISIBLE or not", passing `View.INVISIBLE` (4) would count as "restore". That matches the old behaviour for any non-zero value, so no edge case shifts. The empty title-and-content early return behaves exactly as before. That is a separate issue and outside this rename.

Since behaviour should be identical, a test should pin down the visible effects. Starting a submit should set the loading text, disable send and hide the keyboard. The failure callback, both the create and edit observers, and the forward success path should each restore the editor. A send through `updateEditorState` with action 1 should still pass the draft flag based on `fromSource == ChatConstants.FROM_TOPIC_DRAFT`.